In the multiplayer challenge lists, recycled rows sometimes show the wrong participant avatars. A slow image load started for an earlier challenge finishes after the row is rebound and overwrites the new avatar or placeholder. Each row's avatar slots should always reflect the challenge it currently shows.

Right now bindHeader in BaseMultiplayerListViewHolder fills the three avatar slots (ivFirstUserAvatar, ivSecondUserAvatar, ivThirdUserAvatar) from challenge.users. It resets a slot to its numbered placeholder when the user is missing or the list is null or empty. Resetting the image is not enough, though. Picasso may still hold a pending request aimed at that ImageView from the row's previous binding. When that request completes, it writes the old user's avatar over whatever this bind just set, and the placeholder paths are the most exposed. The fix is to cancel any outstanding Picasso request on all three avatar views at the very start of bindHeader, before the user branch, so both the loaded and the placeholder paths start from a clean slot.

Cancelling in onViewRecycled would also work. Doing it at the top of bind keeps the fix local and covers every bind path. The same bug exists in the sibling holders: the started, open, winner-announced and voting-closed-failed holders, plus FirstStateViewHolder for its single first avatar. Each needs the same cancel at its bind entry. A test should load a slow URL, rebind the holder with no users, let the load finish, and assert that the placeholder remains.